The notification bell on the movie home screen does nothing when tapped. The same bell on the other home screen is meant to open the notice list too. Tapping the bell on either home should take users to their notifications, so alerts are reachable from wherever they land.

In this movie home fragment, `ivNotify` gets an `EmptyClickListener`, an `OnSingleClickListener` whose `onSingleClick` body is empty. The bell is visible but inert, and the other `HomeFragment`, with its anonymous listener, has the same empty handler. The fix is to start `NotificationActivity` through `ActivityUtils.startActivity`. I'll rename the class to `NoticesClickListener`, since "empty" would now mislead, and keep it as a nested `OnSingleClickListener` subclass so the single-click debouncing stays. I'll use the fully qualified activity name so no import needs adding. The other home fragment gets the same launch call inside its existing anonymous listener.

Tests should pin the behaviour on both screens. They should tap `ivNotify` and assert that the next started activity's class name ends with `.NotificationActivity`. On the movie home, the test should look up the bell that is actually shown, because a hidden fragment's copy may also be present.